The shared registration helpers are now Kotlin-style APIs, and the registration message screen still calls them the old way, so it no longer fits them. The screen should build against the current API while keeping its shared RegisterViewModel and its storage-permission prompt working exactly as before.

Right now this activity gets `registerViewModel` through `ShareModeProvider.getInstance()`, a Java-style static accessor. `ShareModeProvider` now exposes its singleton as the `instance` property, so the old call probably no longer resolves. The storage-permission helper `requestPermissionGo` is also called with `this` as its first argument. The helper now probably runs with the activity as an implicit receiver, so the explicit `this` is an extra argument.

I'll switch to `ShareModeProvider.instance` rather than adding a `getInstance()` shim. A shim would keep two ways to reach the same store. The other registration screens (the splash auth login, face auth, wait verify, WeChat input and sex select screens) move to `instance` together. The view model still comes from the provider's store, not this activity's, so its LiveData still isn't tied to this screen's lifecycle. In `requestPer`, I only drop `this`. The rationale text, the `READ_EXTERNAL_STORAGE` permission and the result lambda stay as they are. A test should confirm that this screen and the other registration screens get the same RegisterViewModel instance, and that `requestPer` still asks for storage permission with the same message.